The task-failure handling in LatchCallback checks failures against an unclear internal class, C4.b_2, and reads its status code through opaque fields. It should recognise Play services API failures as the public ApiException type and read the code through getStatusCode(). That keeps the retry and error mapping readable and tied to a stable API.

Right now, when a task is neither k() nor i(), LatchCallback takes task.g() and checks whether it is a C4.b_2. If it is, it reads the status code through the chain .G.G. Codes 43001 to 43003 and 17 go to the fallback source, 43000 and 15 become readable errors, and any other code returns the original task. The problem is that the type and field names say nothing about what they mean. PendingResultRegistry is also switching to construct new ApiException(status), so if this check still looks for C4.b_2, those failures would probably stop matching and would fall through unchanged.

I'll switch the instanceof check to ApiException and read the code with getStatusCode(). I'm doing that instead of keeping the field chain with a cast, because the public accessor is the stable surface. The branches and the code values stay as they are. Other places that construct or check C4.b_2 still need a look. A test should feed an ApiException with codes 43001 and 17 and confirm the fallback runs. It should also check that 43000 and 15 give readable errors, that an unrelated code returns the original task, and that an exception of another type returns the original task.